After a drawn line is saved as a track, the map does not clearly show the saved line and line mode does not end. The next map tap can still add a vertex. Saving should leave the finished line on the map and return the map to normal tapping.

Today onLineTrackCreated resets the line button's drawable and calls cancelLine and cancelTrack, but it never sets the view model's isLine back to false. Anything that checks isLine probably still treats the map as being in line mode, so a later map click adds a vertex. There is a second problem on the save path. The view model adds the new track by mutating loadedTracks.getValue() in place instead of setting a new value, so observers are probably never notified and the saved polyline may not be drawn. Building a fresh list of non-folder tracks and calling setValue fixes that, and it also affects the other save path that uses the same pattern.

The existing DrawLineTest checks the saved track and that the vertices are cleared right after saving. I'm extending it to pin down three things. The first polyline must carry exactly the three saved points, in order. A tap after saving must add no vertex. The vertices must still be empty after that tap. The Arrays import is needed for the expected point list.